In the meter log list, tapping a row right after the list has been replaced, before the screen lays out again, can open the wrong meter or crash, because the row may no longer match the current data. Such taps should do nothing. Also, a recycled row whose resource name is not one of the known three keeps the previous meter's icon. It should show no icon.

Today onClick in MeterLogHolder takes layoutPosition and indexes mItems with it. After setItems replaces mItems, and until the next layout, the old rows are still on screen. Their layout positions then point into the new list. That reports a different meter, or goes out of bounds if the new list is shorter or empty. I switch to bindingAdapterPosition and return early on RecyclerView.NO_POSITION. During a pending data change the holder has no adapter position, so the tap is dropped instead of guessed. I prefer bindingAdapterPosition over absoluteAdapterPosition because the adapter sits inside a ConcatAdapter, and mItems is this adapter's own list. The class comment and the onClick comment need updating to say "adapter position" and to describe the dropped tap. AccountAdapter has the same pattern and PaymentDocumentAdapter lacks the NO_POSITION guard, so I fix AccountAdapter alike and add only the guard to PaymentDocumentAdapter.

In bind, the `when` on the resource name has no else branch. A recycled view bound to an unknown or empty resource keeps whatever icon it had. I add an else that clears the drawable.

A test should grab a row, call setItems(emptyList()), click the row, and check that no activity was started.